The session repository interface is misleading: many method names say the opposite of what the calls do. removeCard, removeScript(script, id) and the promotional-course "remove" persist data. isScriptLinked deletes a script. isEnrolled, hasCourseLink, updateProgress and getCount lead to unrelated data-store operations. Parameters called sessionId actually carry user ids. Callers cannot tell from a signature what will happen, and one progress call passes its numbers in the wrong positions. Every repository method and parameter should be named for what it really does, and arguments should reach the data store in the right order.

The interface and its database-backed implementation disagree on almost every name. removeCard delegates to the data store's saveCard. removeScript(PYPScript, int) delegates to savePypScript. isScriptLinked(int, String) delegates to removePypScript. isEnrolled goes to markCompleted, and hasCourseLink goes to markNotificationRead. The integer passed to the script methods is called sessionId in the interface and orgId in the implementation, but it is stored against the user. updateProgress is the worst case. The store's setCardProgress is declared as (cardUuid, progress, userId), while the repository calls it with (courseId, sessionId, status). The id therefore lands in the progress slot and the status lands in the user slot. That is a real argument-order bug, not only a naming one.

I could add new, correctly named methods and deprecate the old ones, but that keeps the misleading names around for callers to keep picking up. I prefer to rename everything in one pass. removeCard, removeCourse and removeScript(script, id) become saveCard, saveCourse and saveScript. removePromotionalCourse becomes savePromotionalCourse, which matches the store's savePromotionalCourse(course, userId). The two-argument isScriptLinked becomes removeScript(userId, scriptId). isEnrolled and hasCourseLink become isCourseInfoExists and isForumPostExists. getCount becomes countTeamMembers(groupId). On the data-store side, setCardProgress, markCompleted and markNotificationRead get the same names as the repository methods that call them. The progress method becomes updateOfflineContentStatus(contentId, userId, status) on both the repository and the store, with the same parameter order everywhere. That removes the swap. I also rename parameters: sessionId and orgId become userId where they hold a user, identifier becomes cardId or contentId, and count becomes offset for getCards.

Other code has to move with this. The concrete data-store implementations need the renamed methods. The use-case class SessionRequest has execute methods named after old operations, for example executeGetCardRequest, which actually saves a card. Those need renaming so the chain reads consistently, and every caller of the old names in presentation code needs updating. The compiler will find most of them. The implementations of getCount and saveCourse probably need a quick check to confirm they really reach countTeamMembers and a card or course save. I leave removeForumPost, removeUser and the raw-typed setNextLoggedInUser alone here, though they deserve a later look.

Tests should pin down the delegation of each repository method, using a mocked store. saveCard should call saveCard, and removeScript(userId, scriptId) should call removePypScript with the same values. Most importantly, updateOfflineContentStatus must pass contentId, userId and status to the store in that exact order, using distinct values so a swap would fail the test.